The countdown dialog gets its screen size from ShowInfoListener.screenWidth() and screenHeight(), a listener class that has nothing to do with screen geometry. Other dialogs use other unrelated helpers for the same value. The dialog should read its screen dimensions from the game's UI controller, so that every dialog sizes and centres itself from one source.

Right now CountdownDialog sizes itself from ShowInfoListener.screenWidth() >> 1 and ShowInfoListener.screenHeight() / 5 << 1. That makes it half the screen wide and two fifths of it tall. It then centres itself at half of each dimension. The geometry is fine. The problem is the source of the values. A listener class is an odd owner for screen size, and the neighbouring dialogs do the same thing through Screen and RepairConfirmAction. GameController, in com.weldarix.game.ui, exposes getScreenWidth() and getScreenHeight(), and the other dialogs are moving to those. I import it and call those two methods in both places.

The arithmetic must stay exactly as it is: the same shifts and the same division order, because "/ 5 << 1" truncates before it doubles. Only where the numbers come from changes. I also need to check whether anything else still calls ShowInfoListener's screen methods before deciding whether they can go. A test should pin the dialog's width, height and centre for a known screen size, and those values must match what the old helpers produced.